The last-read-articles screen is out of step with the rest of the article feature. Its content composable still takes an untyped UI state, although the shared UI state is generic elsewhere, and its thumbnails still read the lead art's old URL field. The screen should build against the current models and keep showing each article's lead image.

LastReadArticleContent takes a bare UIState and matches `is UIState.Data`. That was fine while the state type had no parameter. Other code, such as the article pager view model's `MutableStateFlow<UIState<ArticlePagerUIData>>`, already treats UIState as generic, so the raw reference here no longer fits. ArticleItem also passes `article.content.leadArt.url` to the Coil ImageRequest, and that needs to become the lead art's image URL field, `imgUrl`. I'll type the parameter as `UIState<LastReadArticleV2UiData>` so callers have to supply the right state.

In the `when`, I'll match `UIState.Data<*>` rather than `Data<LastReadArticleV2UiData>`, because the type argument is erased at runtime and can't be checked. For the same reason I'll keep the explicit cast to LastReadArticleV2UiData, and its comment about throwing during composition still holds. Whatever passes state into this composable, probably the last-read view model's flow plus the back and article click handlers, needs a look to make sure it exposes a matching typed state. A test should render the Loading and Data states and check that each thumbnail requests the lead art's image URL.